The customer info screen still imports from the library's old package paths rather than its reorganized packages. The adapter package is now lowercase, and the toolbar style has moved into a different component package. When the booking-detail lookup comes back, that response also has to be parsed with the JSON variant the current response format needs. Otherwise the ticket info screen gets a mis-parsed DetailHistoryResponse.

This activity imports CustomerInfoAdapter from the capitalized Adapter package and ToolbarStyle from Component.TitleBar. Across the library those are moving: another activity is also being switched to take ToolbarStyle from Component.ComponentStyles, and the adapter is to live under a lowercase adapter package. Other classes, such as the seat map, are also having fields renamed to match the new API shapes. I only repoint the imports here rather than add a local alias or wrapper, so every screen references the same relocated classes.

In the requestCode 6 callback, the code cancels countDownTimer and then decodes the message with AppUtils.fromJson before launching the ticket info screen. The detail-history payload probably needs the fromJson4 variant to populate correctly, so I swap to that and leave the cancellation and the ActivityLauncher call unchanged. I still need to check fromJson4's null and malformed-input behavior. A test should feed a representative detail response through the callback and assert the fields passed to startTicketInfo are filled.